The battery manager screen crashes in week view when the statistics response cannot be parsed into a result. In that case it should behave like the today view, skipping the update and leaving the texts unchanged instead of taking the app down.

In the response handling, the today branch already checks that batteryManagerDpstiBean is non-null before it sets values, with "0" as the fallback for mcText. The plain else branch, which handles the week view, goes straight to batteryManagerDpstiBean.getData().getSun(). So a null parse result throws a NullPointerException there. The existing comment even names this gap. The smallest fix that matches the today branch is to turn that else into an else-if that requires batteryManagerDpstiBean to be non-null. A null result then falls through and the texts keep whatever they showed before. I also update the comment to match.

I could write zeros in the null case instead, but the today branch skips rather than zeroes on null, so I keep the two branches consistent. getData() itself returning null is not covered by this guard. That probably deserves a separate look. A test should feed the week branch an unparseable body and assert that nothing throws and the texts are left untouched.